In the order shipment item list, a recycled row whose item has no options still shows the option rows of whatever item it last displayed. An item whose option has an empty value list can also crash or show wrong text. Each row should show only its own item's options, and empty values should render cleanly.

Right now the adapter's bind step calls removeAllViews on the tableLayout only inside the branch where item.itemOption has at least one entry. Because the RecyclerView reuses view holders, a holder that last showed an item with options keeps those TableRows when it is rebound to an item with none. The fix is to clear the table every time, before the size check, so each bind starts empty. I could instead add an else branch that clears it, but clearing up front is simpler and covers both cases the same way.

The second problem is valueString, which starts from value.get(0). With an empty list that throws. With a null first entry the text probably comes out as "null". Using getOrNull(0) with "" as the fallback covers both, and the loop from index 1 already guards the later entries. A test should bind an item with options and then one without to the same holder, and expect an empty table. It should also bind an option with an empty value list and expect no crash.